The course preview fragment for circles uses variable names that hide what they hold. This makes the page-height and course-switch logic hard to read and easy to break. In the per-week loop, the running maximum per-row height is called `flag` and each course's per-row height is called `item`. The course-switch popup callback calls its second argument `name`, but the code compares it with the course id and stores it as the course id. The code should read as what it does, with no change in behaviour, so that later edits to row sizing or course switching do not misread these values.

Right now, for each week up to `count`, the fragment keeps a local `flag` that starts at 0. For each course detail it works out `item`. That is `measureCellHeight` for the course's name, room and teacher, using `weekendColumnWidth` when `courseBean.isWeekendVisibility()` is true and `weekdayColumnWidth` otherwise, with the result integer-divided by `getDuration()`. Whenever `item > flag`, `flag` takes the new value. The final `flag` goes to `dataBean.setGirdItem` and sets the row height for the whole page. The English comment already has to explain that "flag ends as the tallest per-row height", so the name alone does not tell you what the variable is.

The plan is to call these `maxRowHeight` and `rowHeight`. A boolean-sounding `flag` that actually holds a pixel maximum is misleading. `item` is also confusing, because the Chinese comments use "item" for the whole cell, while this value is the cell height shared out over the rows it spans. `rowHeight` matches what the division produces. I also change the comment that names the variable, so the comment and the code stay in step.

The second problem is in the `PopupBottomGenericView` callback. The lambda takes `(position, name)`, yet `name` is checked with `TextUtils.equals` against `viewModel.getCourseId()` and passed to `courseDao().updateCourseConfigCourseId`. The comment there already says the second value is the course id. Calling it `name` invites someone to show it to the user, or to look it up by display name. Renaming it to `courseId` makes the existing behaviour plain. I should probably still check that `popOptions` and the popup class really deliver the id in that position, but the current comparison and the database write already treat it as one, so the rename only states what is true.

I could have pulled the two nearly identical `measureCellHeight` calls into one by choosing the width first. That would be a refactor of logic rather than a rename, and I want this pass to be purely about naming, with no chance of changing results. The same goes for the misspelled `setGirdItem`. It is a method on the data bean and is probably used elsewhere, so renaming it means touching other files. I leave it alone and only change what I pass to it. This matches the wider clean-up going on alongside, such as the other activity swapping the magic `4` for `AppUserDataBean.CIRCLE_REMIND` and dropping redundant `findViewById` casts.

For edge cases, because these are local renames, every comparison keeps the same form. It is still a strict `>` against a maximum that starts at 0, so a week with no courses still gives 0 to `setGirdItem`. The integer division and the branch between the two widths stay as they are. The course-switch path still does nothing when the chosen id equals the current one, and otherwise shows `LoadingManager`, runs the database update on a background thread, and relies on the config observer to update the view model. I need every reference to be updated, including the comment, and nothing outside these local scopes should refer to these names.

Since nothing observable changes, a test should fix the current outputs. For a given week, the value passed to `setGirdItem` should equal the largest of each course's measured height divided by its duration, for both the weekend-visible and weekend-hidden widths. Choosing the current course in the popup should cause no database write. Choosing a different one should write exactly that id to the course config.